The attribute-type adapter declares its dismiss callback with an import and type names whose meaning is unclear, calling a method named a. This blocks a clean compile against AppCompat. It should use AppCompat's real popup-menu dismiss listener so it builds and reads clearly. Item clicks must behave as before.

Right now AttributeTypeAdapter imports androidx.appcompat.widget.p0_2. It stores a p0_2.c_2 listener and calls listener.a(null) after forwarding the click to callback.onItemClicked. These names are unclear and probably don't match anything AppCompat publicly exposes, so the build likely fails. The interface already has PopupMenu.OnDismissListener's shape: one method that takes the popup. So I'll switch the import, the field and the constructor parameter to PopupMenu.OnDismissListener and call onDismiss(null). I could define a small local interface instead, but keeping the library contract means callers only swap names.

The order stays the same: the callback runs first, then the listener. A null listener is still skipped. Passing null as the popup is fine only if implementations ignore it. The anonymous implementations in ViewUtils just call popupWindow.dismiss(), so they do ignore it. ViewUtils, Adapter and FlagAdapter need the same rename. So does SettingsUserFragment, which uses u_2, and the menu-click listener in ActivitySettingsFragment. A test should pin down that a click fires the callback and then dismisses the popup, and that a null listener doesn't crash.